The ad carousel in AdBlock reads the wrong fields from BlockItemInfo. It builds each image's tag array from url, summary, type and pageUrl. It also decides whether to show the play icon from type. These fields do not carry what the carousel needs. As a result, a click can open the wrong link, sharing can use the wrong text, and the play icon can show or hide wrongly. BlockItemInfo is also dropping pageUrl, so the carousel has to read the fields the server actually fills in for ads.

Today each ad page in AdBlock gets a String array tag whose slots are documented as 0 imageUrl, 1 url, 2 summary, 3 thumbUrl, 4 type, 5 pageUrl. The click handlers and AdRefreshHandler read those slots by position. The play-icon overlay checks type. It is shown for "1" and "3", hidden (INVISIBLE) for "0", and left at its default for anything else. The trouble is that the ad data lives in onlineUrl, shareText, showType and detailUrl. pageUrl is also going away from BlockItemInfo along with bookData, contentType and dealCount, so the current code won't compile either.

I'll keep the six-slot array and its order. I'll only change which fields fill slots 1, 2, 4 and 5: onlineUrl, shareText, showType and detailUrl. imageUrl and thumbUrl stay in slots 0 and 3. Keeping the layout means the readers that index into the tag can stay as they are. I still need to check that they treat slot 1 as the link to open, slot 2 as share text, slot 4 as the display type and slot 5 as the detail link. I'll update the tag comment to name the new fields. The play-icon branch switches from type to showType, and its three-way behaviour stays unchanged, including leaving other values alone. A null showType falls into that same branch and is not hidden. The other adapters touched in this cleanup, RecentlyReadAdapter and BlockItemAdapter3, move to their correct fields too, so every reference to the removed fields goes.

A test should bind an item with distinct values in each field and assert that the tag array holds them in slot order. It should also check the play overlay for showType "0", "1", "3", another value and null.